The in-game menu bar and the full-screen panels still do nothing: they neither slide in nor out, and a panel shows none of what it serves, such as the equipment slots, the box and bag rows, the shop labels or the attribute names with the player's values. Those contents and their cursors live only inside the game canvas class, where nothing else in the package can reach them. A panel should draw the same equipment, box, bag and shop contents and cursors the game already tracks, so the equip and shop screens become usable again.

Today the game class owns everything a panel needs as private statics. That covers the label tables (nameText, equipTypeText, shopText, dialogTable, boxNames, dialogLines2), the player sprite, the visible rows (equipped, boxRow, bagRow, bufferC) and the cursor state. The cursor state is slotCursor, dropIndex, gridCursor, activePanel, bagIndex, cursorY, cursorAltX, cursorAltY, and the scroll offsets stored in atkValue and defValue. The menu class is being filled in so that a kind 2 panel draws the contents of the state it serves. It has no way to read any of this while those fields stay private.

I could add getters to the game class, pass the arrays and indices into the menu's constructor, or keep all panel drawing inside the game class and have the menu only call back. The game class already exposes its shared state at package level. state, busy, flags, soundOn and paused are read from outside without accessors. The new menu and effect code already relies on that, through Game.state, Game.busy, Game.actionReady and Game.canvasWidth. Constructor arguments would not work for cursors and rows that change while the panel stands, because the panel must see live values on each draw. So I will drop private from exactly the fields a panel reads and leave the rest private: boxItems, bagItems, choiceIndex, orderText and the others.

Some names mislead. atkValue is really the first box cell shown in boxRow, and defValue is the first bag row shown in bagRow. The existing comments already say so. I will keep the names and comments as they are rather than rename across the class in this step, but the panel code must read them as scroll offsets, not stats. activePanel is documented as 0 for the left panel and 1 for the right, in states 22 and 23. slotCursor runs 0 to 3 for the equipment slots, and 4 means the box row. dropIndex runs over box cells 0 to 35. The box scroll is kept within 0 to 33, so three cells always fit up to cell 35.

The arrays are handed out by reference, so a panel could in principle write into equipped or boxRow. The menu should only read them. The game class stays the single writer of inventory and cursor state, so key handling and drawing cannot disagree.

Beyond this file, the menu's draw for kind 2 has to read these fields per served state, and the game class must create the menus and route keys to them. Code elsewhere that already used these fields through the class should still compile, since package access only widens. That is probably fine, but it still needs a look.

A test should open the equip panel and check two things. With dropIndex at 0 and at 35, the highlight sits on the right cell of boxRow, with the scroll at its lower bound 0 and upper bound 33. Switching activePanel between 0 and 1 should move the highlight between the left cursor (bagIndex, cursorY) and the right one (cursorAltX, cursorAltY). It should also check that a panel slides in and reaches rest before keys count. -6 should send it back, and the game should land on the menu's nextState only once the panel is back at its start.